The helper that wires an AgentWebX5 web view into an activity or fragment is hard to follow and fragile. It calls the library through short, unclear names such as `a()`, `b()`, `e()` and the types `h`, `s`, `aa` and `y`. It also uses reflection on a private field just to get hold of the built `AgentWebX5` instance. I want the same behaviour expressed through the library's readable public API: building, loading the pending URL, zoom settings, key handling and lifecycle calls. That way the helper can be read and maintained, and it no longer breaks when a private field name differs.

Today `bindToActivity` and `bindToFragment` chain a series of one-letter builder calls on `AgentWebX5.a(activity)` or `AgentWebX5.a(fragment)`. They attach the container, turn on the default indicator, add a `tokenid` header from `SharedPrefs`, install a `WebViewClient`, and finish with `.a()` and then `builder.a()`. The builder type is `AgentWebX5.h`, and the built instance is read by reflecting on its declared field `"a"`. After that, `agentWeb.e().b()` is used to reach the WebSettings for the zoom flags. Everything else in the class follows the same pattern. `handleKeyDown` calls `agentWeb.a(...)`, the three getters return `g()`, `f()` and `c()`, and the lifecycle methods call `agentWeb.b().a()`, `.b()` and `.c()`. From how they are used, the lifecycle methods are probably resume, pause and destroy. None of this can be checked by reading, and the reflection depends on a field name that the library never promises.

The library exposes named equivalents, so I will use them. `with(...)` starts the builder. Then come `setAgentWebParent`, `useDefaultIndicator`, `additionalHttpHeaders` and `setWebViewClient`. `createAgentWeb()` yields an `AgentWebX5.PreAgentWeb`, and `ready()` prepares it. The important part is `builder.get()`, which hands back the instance directly, so the reflection and the `java.lang.reflect.Field` import can go. The settings chain becomes `getAgentWebSettings().getWebSettings()`. Key handling becomes `handleKeyEvent`, lifecycle becomes `getWebLifeCycle().onResume()/onPause()/onDestroy()`, and URL loading goes through `getLoader()` and `loadUrl`. Other approaches, such as keeping the reflection under a named constant or writing a small wrapper around the one-letter calls, would still hide what each call does. The public API is the better choice.

I have to keep the mapping exact and not tidy anything up along the way. The activity path currently makes two extra no-argument builder calls after attaching the parent, while the fragment path makes only one. I read these as `useDefaultIndicator()` plus `defaultProgressBarColor()` for the activity, and only `useDefaultIndicator()` for the fragment, and that asymmetry stays. The `onReceivedError` handling and the `onPageFinished` logic that loads `pendingUrl` when it is non-null also stay as they are. The only change there is that `getUrlLoader().a(pendingUrl)` becomes `loadUrl(pendingUrl)`. I will keep the try/catch around fetching the instance and applying zoom. It no longer guards reflection, but a settings call failing should still only be logged.

The getter types need care. `getWebCreator` returns `WebCreator` and `getUrlLoader` returns `IUrlLoader`. `getWebSettings` actually returns the JS interface holder, which callers use to register JavaScript objects. So its return type becomes `JsInterfaceHolder`, backed by `getJsInterfaceHolder()`. The method name is misleading, but callers use it, so I keep the name and change only the type. The null checks that throw "请先调用onCreate()" stay unchanged.

Callers have to move with this. In `WebViewFragment`, `getWebSettings().a("Android", ...)` becomes `addJavaObject` and `getUrlLoader().a(url)` becomes `loadUrl`. That file also calls `StatusLayoutManager` and the permission observable through one-letter names, and those read better as `showLoading`, `showContent` and `subscribe`. Any other users of these helper getters probably need the same updates, and I still need to search for them.

A test should pin down a few things. After binding, `agentWeb` must be non-null and obtained without reflection. Zoom support and built-in zoom controls must be enabled, with the display controls hidden. `handleKeyDown` must return false and the lifecycle methods must do nothing while nothing is bound. The getters must still throw before binding. Finally, `onPageFinished` must load `pendingUrl` when one is set.